The select-sound binding inflates its layout through a custom `resources.LayoutIds` constant instead of the module's own generated layout resource. The binding should inflate the real layout resource directly, as the other bindings and fragments are doing, so the project no longer depends on that parallel table of layout ids.

Today `FragmentDevice8632SelectSoundBinding.inflate` passes `LayoutIds.fragmentDevice8632SelectSound` to the inflater, and the file imports `resources.LayoutIds` for that alone. The same pattern runs through the other item and fragment bindings and the scene adapters, and all of them are moving to `R.layout.*`. So this file has to switch to `R.layout.fragment_device8632_select_sound` and import `com.pritarel.core.R`. It should also drop the `LayoutIds` import, because an unused import of a type that may be going away would probably break the build. `app.resources.ViewIds` stays; view ids are not part of this step.

Nothing else in `inflate` changes. The parent is still passed so the inflater can build layout params, attachToRoot is still false, and a null parent with attachToParent true still throws NullPointerException at the `addView` call. The resource name needs a check that it matches the existing layout file exactly. A test should inflate the binding and confirm its root and looked-up views are non-null, which shows the id resolves to the correct layout.